The test suites sometimes hang for good at the end of a test. The hang comes when they close the extra stub-server client connections they open, such as lisi, zhaoliu or other. Smack 3.2.1's disconnect can block forever. A stuck close should never stall or kill a test run. Closing a test client should give up after a short, fixed wait.

At the end of several tests, the test code calls disconnect() directly on a secondary Smack XMPPConnection. That happens in XmppServiceJobsTest, in the conflict test and the friend-status and history tests, and in the file-sending helper. The same call sits in the chat and MUC test classes, and in one place on the app's own XmppConnection.getConnection(). Smack 3.2.1's disconnect can block indefinitely. When it does, the test thread never returns and the whole run stalls. The app's closeConnection already works around this by closing on a separate thread with a timeout. The tests bypass that guard whenever they close a client themselves.

I'll add a static helper to the shared AppSession test class. It takes varargs XMPPConnection and, for each one, starts a daemon thread that runs disconnect and joins it for at most 5000 ms. If the join is interrupted, it restores the interrupt flag. The thread is a daemon so that an abandoned stuck close does not keep the JVM alive. Then every test call site switches to AppSession.disconnect(client), including the one in a @After logout, and XmppServiceJobsTest needs the import. A timed-out close just moves on. That should be fine because the next test reconnects or closes the connection anyway, though a leaked socket could linger. No new test is needed. The suites should simply finish without hanging.